In the Torva Vo adapter's diff callback, the parameters are named oldBeer and newBeer even though they hold BeerLocation values, not beers. The same kind of mismatch shows up in MapRepository's result handlers. The names should match what they hold so the code reads correctly. Behaviour must not change.

The DiffUtil.ItemCallback in TorvaVoAdapter compares BeerLocation items. areItemsTheSame uses equals, and areContentsTheSame uses a reference check on purpose, as its comment explains. Both name their arguments oldBeer and newBeer, which suggests a different type. I'll rename them to oldLocation and newLocation. The bodies stay the same: equals for identity, == for contents. The @SuppressLint("DiffUtilEquals") annotation and the comment stay too, because the reference check is deliberate and I'm not reconsidering it here.

This is a rename only. The parameters are local to each method, so nothing outside the callback refers to them. In MapRepository I'm doing the same kind of cleanup. In onTorvaVoResult, the list result is called beerLocationResult and the snapshot is called queryDocumentSnapshot, although it is a DocumentSnapshot. In onBeerLocationResult, the QuerySnapshot is called documentSnapshots. I'll rename them to torvaVoResult, document and querySnapshot. Since nothing behaves differently, the existing tests should pass unchanged. No new test is needed beyond checking that the project compiles.